Content kinds in the list screens are identified by raw numbers: 0 means a live channel, 1 a movie, and anything else a series. Each screen re-checks these numbers on its own, and every view lookup needs an explicit cast to its widget type. This makes it easy to compare against the wrong number, and the casts add noise to every screen. The kind checks should use shared, named values, and view lookups should return the needed widget type without a cast. Badges, placeholders, click routing and stored preferences must behave exactly as they do now.

In NewActivity the content kind is compared against bare integers in four places. Row badges show channel for 0, movie for 1 and series for anything else. The thumbnail placeholder is ph_channel for 0 and ph_poster otherwise. `assign` puts a list into live for 0, movies for 1 and series for anything else. The click handler builds a channel-only playlist for 0, with the index counted over channels only and matched by identity, opens MovieDetailActivity for 1 and SeriesDetailActivity otherwise. SearchActivity, FavoritesActivity and VodActivity repeat the same numbers. FavoritesActivity also uses 3 for episodes, and VodActivity uses `"#search"` as a category id. Separately, most `v(R.id.x)` results are cast to their widget type, such as ListView, TextView, Button, EditText, GridView or ProgressBar.

I'll compare against named constants on Models (LIVE, MOVIE, and EPISODE where it is used) rather than an enum. `type` is a plain int that travels through intent extras such as EXTRA_TYPE and the `"sort_" + type` preference key, so an enum would force conversions at every boundary and could change stored keys. For that reason LIVE has to stay 0 and MOVIE 1. The "anything else is a series" fallbacks stay as they are, so I won't add a SERIES comparison that could narrow that behaviour. For the casts, I'll make BaseActivity's `v` generic so the assignment target picks the type. That also works inside the `new Button[] { ... }` initializer, because each element is checked against Button. Calls whose result is used directly, like `((TextView) v(R.id.hint)).setText`, have no target type to infer from, so those casts stay.

Other pieces have to change with this. Models needs the constants and probably a Category search id to replace `"#search"`. SearchActivity needs a Models import. BaseActivity's `v` signature changes, and I should check every other caller still compiles. A wrong field type would now fail at runtime with a ClassCastException at the assignment instead of at an explicit cast, so each field's declared type needs a look. The remaining call sites not covered here also need a sweep.

A test should fix the constant values to 0 and 1, and 3 for episodes, so stored preferences and intents keep working. It should check the click routing in NewActivity: rows [movie, chA, series, chB] with chB clicked should play a channel list of two with index 1. It should also confirm that an unknown type still gets the series badge and the series detail screen.